Online time is undercounted. The counter only grows by a whole tick interval each time the timer fires while the app is in the foreground. Any partial interval that ends because the app goes to the background is dropped. Users who open the app in short bursts therefore get far less recorded time than they actually spent. The leftover whole seconds of each foreground stretch should also be counted and saved.

Right now, when the first activity starts, ListenerHub posts the `tick` runnable with a delay of TICK_SECONDS. Each run adds TICK_SECONDS to `onlineSeconds`, writes it to SharedPreferences under LIVE_TIME_KEY, and notifies listeners. When the last activity stops, the callback is removed and nothing else happens. Any time since the last tick, or since the foreground started if no tick has fired yet, is lost. I need to know where the current partial interval began. So I'll keep a start timestamp, set it when the foreground begins and reset it every time a tick fires. On the final stop I'll add the whole seconds elapsed since that mark and persist the total.

I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and unaffected by the user changing the clock. I clamp the result with Math.max at zero as a guard. Integer division drops any sub-second remainder, which is acceptable. Listeners are not notified on the stop path, only the persisted value changes. Whether they should be notified probably needs a look. A test should check that a foreground stretch shorter than TICK_SECONDS still adds its whole seconds, and that a stretch crossing one tick adds TICK_SECONDS plus the remainder without counting anything twice.